ApplicationListSyncEventImpl.equals ignores sequenceNumber. Two events that differ only in sequence number therefore count as equal even though their hash codes can differ. That breaks the equals/hashCode contract and makes hash-based collections behave unpredictably. Equality should include sequenceNumber.

The equals method of ApplicationListSyncEvent$ApplicationListSyncEventImpl checks its fields in nested blocks. It compares tags with null-aware checks, then the application field, and sets res to true only when everything matches. A comment in the application block says outright that sequenceNumber is not compared. As a result, events that differ only in sequenceNumber are equal while their hashes may differ, so equal objects can land in different hash buckets.

The smallest fix is to make equals match the hash rather than drop sequenceNumber from hashCode. The sequence number is meaningful state, so two events with different numbers should not be treated as the same. sequenceNumber is not compared at all yet; I plan to compare it with ==, which assumes it is a primitive. If it turns out to be boxed, that would need equals instead, and that still needs a look. I am adding the check to the existing application condition so res is still set in one place, and updating the comment to match. A test should confirm that events differing only in sequenceNumber are unequal. It should also confirm that fully identical events are equal and have equal hash codes.